The pilot detail screen's code has two misleading local names. The Resources handle used to look up category background colours is named as if it were for a drawer, and the tab specs skip from spec1 to spec3 even though only two tabs exist ("Bibliografía" and "Trayectoria"). Anyone reading it is left looking for a missing drawer or a missing second tab. The names should match what the code does, and behaviour must stay exactly the same.

In the setup of PilotosDet, `resDrawer` holds `getResources()`. Its only visible use is resolving "colorCategories_" plus the background index as a "color" identifier for category1's background. Nothing about it relates to a navigation drawer, so I'm renaming it `appResources`, a neutral name for the app's resources. Further down, the tab host gets spec1 for "Bibliografía" and then `spec3` for "Trayectoria". After that the code reads the tab views at indexes 0 and 1 only, so there is no gap and no third tab. The number 3 suggests a tab was removed at some point, which confuses readers. I'm renaming it to `spec2` so it matches the second tab.

Both names are method locals, so their declarations and uses are all in the same block. No other file or field is affected. I'll check that no other `spec2` is declared earlier in that method, so the new name doesn't clash. Tab tags, content ids, indicator labels, and the colour lookup string stay the same. That means the layout, tab order, and category colours are unchanged. This is purely a rename, so there's no new behaviour to test. A compile plus a quick look at the screen should show both tabs and the coloured category label as before. The existing tab indexes (0 and 1) used for `firstTabText` and `secondTabText` should keep working.